Theming crashes or misbehaves when a theme's JSON has a color or background that cannot be parsed. The toolbar's remembered color gets cleared, and a background whose drawable ends up missing throws. Bad theme values should be skipped, with the rest of the theme still applied.

In the toolbar theming path, when the node has "background_color", I assign the result of themeHelper.parseColor straight to toolbarColor. Then I only apply it to the toolbar if it is non-null. So an unparseable color still wipes out whatever toolbarColor held before, even though the toolbar's background is left untouched. The stored value and the visible color then disagree. I want to assign toolbarColor only inside the non-null branch, together with setBackgroundColor, so a bad value changes nothing.

Further down, the background branch calls ThemeHelper.applyDrawable(drawable!!, target). Here drawable can apparently be null, for example when backgroundDrawable was never produced. I replace the forced unwrap with a safe call so a missing drawable just skips applying it instead of throwing. The "background_color" branch that follows is untouched. Tests should check that an invalid toolbar color keeps the previous toolbarColor, and that a background with no resolvable drawable doesn't crash.